The fields of MainCanvas that hold the game's screens have names that do not match what they hold. The map is kept in "optionScene", the ending in "noticeScene", the pig mini game in "menuScene", the house in "recordScene", and other fields are misnamed in the same way. The tests reach these fields by name through reflection, so a reader has to remember that "optionScene" means the map. The fields are being renamed after what they hold. StoryTest has to keep working and read the map and the ending scenes under their new names.

StoryTest drives the game through a harness and reads state straight out of the canvas by field name with the reflective get helper. It looks up "optionScene" to reach the MapScene. It reads playerX, waypoint, label and busPos from there and sets busIndex, both in mapInt and in a few direct calls. It looks up "noticeScene" to reach the EndingScene and checks mode and scrollY. Those names were confusing but harmless while they matched the fields. MainCanvas is now renaming its scene fields to match their types: optionScene becomes mapScene and noticeScene becomes endingScene. The string lookups in this test would then fail at run time, not at compile time, because reflection only finds the field when the test runs. That is why every string has to be found and changed by hand.

The fix is to swap the string literals for the new field names. Only the two names this file uses matter here: "optionScene" becomes "mapScene" and "noticeScene" becomes "endingScene". The field names inside those scene objects are unchanged in MainCanvas's rename, so mode, scrollY, waypoint, playerX, label, busIndex and busPos stay as they are. So do the lookups of intBuffer and of sceneNames through the type call. I could add a shared constant or a helper in the harness for each scene name. But the other test files spell the names inline, so I keep to that style rather than start a new pattern in one file.

I need to catch every place that uses the old names, not only mapInt. There is the label lookup in the map-walking test, the assertNotNull that the map is loaded, and the bus manipulation where the map object is fetched directly. There is also the intro check after scene 11, which reads noticeScene even though the local variable is called intro, and the two ending checks, one of them inside playTheEnding. If one is missed, that test gets a null or a reflection error, and only for its own test method. The others would pass, so a partial rename is easy to overlook.

Other tests change alongside this one for the same rename. PigHouseTest, ChallengeTest, BombModeTest, StartTest and the harness move to mapScene, miniGame, houseScreen, selectionScreen and introScreen. No new assertion is needed. The existing story tests already pin the behaviour: they check that the ending mode is 0 after the intro path and 1 in scene 16, and they read the map waypoint and bus values as before.